The room-design menu in the fragment screens has a frames button, but tapping it does nothing. Wallpaper, floor and decorations each open their own screen. Frames should behave the same way: it should open the frames screen in the same container, and Back should return to the menu. Right now players cannot reach frames from this menu at all.

Homedesigns finds three buttons in onCreateView: wallpaper, floor and decoration. Each gets an anonymous listener that replaces R.id.fragment_container with a new fragment under a named tag and adds a back-stack entry of the same name. The layout probably already holds a view with id frames, since the activity twin Homedesign looks it up. This fragment never looks that view up, so it has no listener. I will look up frames in onCreateView. Its click will replace the container with a new Frames instance tagged "frames" and push "frames" onto the back stack. I still need to check that a Frames fragment exists in this package and that the frames field is declared with a suitable view type. I will also update the class comment.

The class implements View.OnClickListener, so I could route every button through one onClick switch, the way the activity twin does. I am keeping the anonymous-listener style instead, to match the three existing buttons and keep the change small. A test should tap frames and check two things: the container now shows a fragment tagged "frames", and Back brings the menu back.